The click-behaviour reporting for the "clickPostDetail" event in the mine screen's discover list goes through a shared, reused behaviour object. Other click events are being moved to a fresh object per report. This one should do the same, so that each click report carries only its own data.

Today, when a discover item with nativeRedirect 26 is tapped, the code takes the object returned by BehaviourManager.getInstance().getClickBehaviour(). It calls initData("clickPostDetail", ...) on it and then posts it. Elsewhere in the project the same kind of report is being switched from getClickBehaviour() and getBehaviour() to newBehaviour(). This happens in MainActivity, RecommendTopicAdapter, LifeItemActivity and ShortVideoAdapter. Channel tracking in VideoFragment is moving from getTracker() to getChannelBehaviour(). This suggests BehaviourManager is being reworked so that one-off events build a new instance. A shared instance could probably carry leftover fields, or be overwritten while a post is still pending. To stay consistent, I switch this call to newBehaviour(). I keep the event name, ActionValueEntity(3, "2", "") and the postBehaviour(getLifecycleActivity()) call exactly as they are.

I still need to check two things in other code. First, that newBehaviour() returns a type that exposes initData and postBehaviour with the same signatures. Second, whether getClickBehaviour() still has callers if it goes away. A test should check that two back-to-back clicks produce two independent posts with the expected event name and action values.